The generated data-binding implementation classes, such as the invite-on-social-media bottom sheet binding, take a component type from an unclear `unnamed` package. That type probably does not match what the androidx data-binding base classes expect, so these bindings likely fail to compile or to be created. They should accept the standard data-binding component so layouts inflate normally.

Right now `BottomSheetInviteOnSocialMediaBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type and pass it on to `mapBindings`, which comes from `androidx.databinding.ViewDataBinding`, and to the `BottomSheetInviteOnSocialMediaBinding` superclass constructor. I expect those library methods to want `androidx.databinding.DataBindingComponent`. If so, the odd `unnamed` type makes the calls a type mismatch, unless it happens to be a subtype, which I still need to check. The simplest consistent fix is to import `DataBindingComponent` and use it in both constructor signatures. I would rather do that than keep or adapt the unclear type.

The same swap is needed in every sibling `*BindingImpl`, including Attachment, AmountPaidView, the AllCategoryItem variants, CancelDialogFragment, ContactUsFragment and DealSliderImage. Where a constructor carries `@Nullable` or `@NonNull`, those annotations stay as they are. Slot counts and the casts of `bindings[...]` stay untouched. I should also look for any other references to `unnamed.BindingComponent`, such as a mapper or factory, so they can be removed or updated. A test should show that each binding inflates with a null component and that its view fields resolve to the expected slots.